The main activity and its helper classes are hard to read. Names say nothing or mislead: a loading dialog field is called progressDialog2, a method named initProgressDialog only measures the screen width, and a resolution adapter is called bindData. There are also needless casts of null to ArrayList, leftover single-use locals, and raw numbers where named Android constants belong. The goal is a cleanup pass across the activity, its listeners, adapters, the video load task and the JSON parser. Behaviour must not change, and the code should be easier for the next maintainer to follow.

The activity has a ProgressDialog field named progressDialog2. It is created and shown in showLoading, and it is dismissed in hideLoading. The activity has no other progress dialog here, so the "2" carries no meaning. I will call the field loadingDialog, which matches the method names. The method initProgressDialog measures the display width and caches it in screenWidth for showResolutionDialog. It never touches a dialog, so I will rename it measureScreenWidth. That name matches its javadoc and the comment at the call site in onCreate, which says it must run before any showResolutionDialog. Only the method is public; the field is private. Any callers in other files probably need the same rename, and I still need to check the rest of the project for them.

In showResolutionDialog, the cancel TextView is looked up only to attach a DismissOnClickListener. setOnClickListener is defined on View, so I can chain the call on the result of findViewById. That removes the TextView import. The adapter local bindData becomes resolutionAdapter. It is still set on the list, and notifyDataSetChanged is still called after the item click listener is attached, so the order stays as it is.

Every call of the form setupDownloadMenu((ArrayList) null) can become setupDownloadMenu(null). This is only safe if setupDownloadMenu has a single overload. With more than one overload, the cast would be choosing which one runs, and a bare null could fail to compile or pick a different method. I need to confirm that before I drop the cast, both in the activity and in PageMenuListener, where the java.util.ArrayList import then goes unused. I will leave the ArrayList import in the activity alone, because other code there probably still uses it.

The same pass covers the related files. Parameters named n, f, n2, arrayList, objectArr and jSONObject get names that say what they hold, such as position, positionOffset, params, result and config. VideoLoadTask uses the raw values 8 and 0 for setVisibility. These become View.GONE and View.VISIBLE, so its doc comment no longer needs to explain them. The Toast in MenuItemClickHandler uses 0, which becomes Toast.LENGTH_SHORT. The locals in JsonParser.getVideoFormats get descriptive names. In each case the values are the same, so behaviour does not change.

The point of the work is that nothing changes at runtime, so testing should confirm that. The project should still compile. The download menu must still show with no video list on page 0, and the "Please choose Video first." toast must still appear. showLoading followed by hideLoading must still dismiss the dialog. screenWidth must be set before the resolution dialog opens. The resolution dialog's cancel action must still dismiss it. The empty-text and list visibility must still switch correctly on an empty folder and on a non-empty one.